When a refused-registration request is processed and the later notification to the applicant through GDE fails, the service returns -1, but the refusal row it inserted beforehand stays in the database. The caller is told the operation failed, yet the record remains, and a retry after fixing the cause (for example a bad email address) runs against a half-done state. A failed call should leave nothing registered, so that once the problem is corrected the same call can be repeated cleanly. The validated-registration service has the same need.

Right now ttaSollicitudRefusadaRegistre calls sollicitudBO.insertSollicitudRefusadaRegistre(taula) and only then sends the refusal to the applicant through GDE. Every failure is caught inside the method. IllegalArgumentException, which also covers the NumberFormatException from the number conversion, maps to codi 0, and any other exception maps to -1. Because the exception never leaves the method, nothing undoes the insert. The comment next to the insert even says a later GDE error still returns -1 after the insert has been issued.

Reordering so GDE runs first would not fix it: the applicant could be notified of a refusal that then fails to store. Letting exceptions escape would break the return-code contract callers rely on. So I make the whole method transactional with @Transactional, and in both catch blocks I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns outDoc with 0 or -1, and the insert is discarded. This depends on the method being invoked through the Spring proxy with a transaction manager configured. That wiring still needs a check, because currentTransactionStatus() throws if no transaction is active. The insert comment should be updated to say the row is rolled back. SollicitudValidadaRegistreWebServiceImpl gets the same treatment, since it stores its row in TTATBSOLLI_CONS_REGISTRE before calling GDE.

The test should give the applicant an unusable address ("sense-arrova"). Both calls should return -1, the mailbox should stay empty, and TTATBSOLLI_CONS_REGISTRE and TTATBSOLLI_CONS_REG_REBUIG should both have zero rows. Then the test fixes the address and repeats the calls. Each should return 1, with two mails delivered, which shows the rollback left nothing behind that would block a retry.